The fields of PageData carry generic names, such as flag, busy, pending, error, history, items, info, bookmarks and charset. These names do not match what the code actually stores in them. Browser fills them from the parser's cacheMode, screen, forms, cacheId and redirectTarget, so anyone reading the page code has to trace every assignment to find out what a field really holds. Please rename the fields, their comments, and the item lookup so each one says what it holds. Behaviour must stay the same, and every reader and writer of these fields, tests included, must keep working.

PageData is a plain holder with protected and public fields. Browser fills it when a page finishes parsing. Following those writes shows what each field really is. flag receives parser.cacheMode. info receives parser.screen. items receives parser.forms. charset receives parser.cacheId. error receives parser.redirectTarget. busy and pending are set to false on the message page, and history and bookmarks are nulled there. Their names and javadocs describe something else entirely: a charset, a busy state, an error message, a bookmarks list. Anyone working on the page lifecycle gets misled by that.

I'll rename each field to match its source. flag becomes cacheMode, info becomes screen, items becomes forms, charset becomes cacheId and error becomes redirectTarget. For busy, pending, history and bookmarks I go by how the rest of the page code uses them. They become hasStockScreen and hasKLineScreen, and keyNames with the parallel keyActions vector, which stays in the same order as keyNames. That usage should be confirmed once more before committing. findItem(String type) only scans the forms vector for an HttpRequest whose title matches, so it becomes findForm(String id) with comments to match. The logic stays untouched. It still returns null for a null id or null forms, skips entries with a null title, returns the first match, and throws ClassCastException if a non-HttpRequest slips in.

I could instead leave the fields alone and just fix the javadocs. But the names show up at every use site in Browser and PageResponseHandler, where the comments aren't visible. Fixing only the comments would leave currentPage.info and result1.charset misleading at exactly the places people read. A pure rename changes no defaults: cacheMode still starts as "true", both screen booleans start false, and the vectors, redirectTarget and cacheId still start null. The constructor note listing the null fields gets its names updated to match.

Every reference has to move together. In Browser that means the cancel-command add and remove on currentPage.screen, the beginTransition call, the ConfirmDialog parent passed to BackScreen.show, and both PageData construction paths. PageResponseHandler calls endTransition on currentPage.screen. The tests are the risky part, because JobTestBase.settled and ActionJobsTest look fields up reflectively by the string "info". The compiler won't catch those, so they must become "screen". I'll also grep the project for the other old names used reflectively and for any callers of findItem.

No new test logic is needed. The existing reflective waits, settled and the reload-shown check, are what prove the rename is complete. They compare the display's current screen against the page's screen field, and they would fail or time out if a string lookup was missed. Running the job tests after the rename pins that down. A focused check on findForm is also worthwhile: null id, null forms, a null-title entry, and a first-match return.